On the picture-upload screen, tapping the submit button without the phone-state permission greys out and disables the button. No upload is sent, so nothing ever re-enables it, and the user cannot submit even after granting the permission. The button should stay usable whenever no request is actually in flight.

Right now the tv_upload click handler sets the btn_g background on mUpload and calls setClickable(false) before it checks READ_PHONE_STATE with AndPermission.hasPermission. When the permission is missing, the handler only sends a permission request with code 200 and no data goes out. That means the 141 reply never arrives, and the incomplete-data path that re-enables the button never runs either. The button stays grey and dead for good, even after the user grants the permission.

My fix is to move the greying and disabling inside the permitted branch, so they only happen when a request is really about to start. I could instead re-enable the button in the denied branch or in the permission callback, but that spreads the state handling around, and the button would briefly flicker to disabled for nothing. Inside the branch, the existing guard against a double tap still holds, because the button is disabled before the toast and the upload. I'll update the comment to say this. A test should tap without the permission and check that the button stays clickable with its normal background. It should also tap with the permission and check that the button is disabled until the 141 reply, or until the incomplete-data path re-enables it.